When the fee config fails to load or comes back without data, the buy button does nothing on tap, and the user is stuck with no way to recover short of leaving the screen. A tap should retry fetching the fee config so buying can proceed.

Right now the click listener only calls payConfigFragment.pay when both feeRangConfig and product are non-null. As the existing comment says, feeRangConfig is set only by onFeeConfigLoaded when the response carries data. So a failed or empty response leaves it null, and every later tap is silently ignored. Nothing in this listener re-requests the config, so the screen stays dead.

I'll add an else branch that calls loadFeeConfig when product is non-null but the config is missing. The tap itself does not buy: it starts a new fetch, and the user taps again once the config arrives. That keeps a half-loaded state from ever reaching pay. I'm guarding on product because the fee request probably needs the product. When product is null the tap should still do nothing. Repeated taps may fire overlapping requests, and I need to check whether loadFeeConfig tolerates that. Tests should pin down three cases: a null config with a product triggers a reload and no pay, a loaded config pays, and a null product does neither.